The crop view's public surface is hard to read and maintain. Its listener interface, the callback methods, the crop-rect getter, the aspect-ratio setter and the fixed-ratio flag all carry single-letter or otherwise meaningless names. Readers of the crop screen, its gesture listener, the ruler listener and the tests have to look up what each one does. These should be renamed to descriptive names so the crop and undo flow is readable. Behaviour must stay exactly as it is today.

Right now CropListener implements CropImageView.a_2, and that interface has six methods with no meaning in their names. e() reports whether the crop frame still covers at least one image pixel, by delegating to CropActivity.hasCropArea. b(width, height) runs when a crop gesture ends: it sets drawAgain, bumps cropCount and records a step. c is an empty move callback. f() runs when a touch starts and clears the fixed-ratio flag q while the ratio is unlocked. d() records the transform through recordTransform. The view exposes g() for a copy of the crop rect, j(rw, rh) for the ratio, and the fields q and e. Every caller inherits these opaque names, so even the comment in d has to explain itself by referring to "b".

I'm renaming in place rather than wrapping the old names in new delegating methods. Wrappers would leave two names for every operation, and the view, the activity and the listeners are all part of the same project. The new names are OnCropChangeListener, hasCropArea, onCropEnd, onCropMove, onCropStart, recordTransform, getCropRect, setAspectRatio, fixedAspectRatio and listener. hasCropArea on the listener shares its name with the static CropActivity.hasCropArea, but one is an instance method and the other is static with a different signature, so the two don't clash. I keep the method bodies identical, including the order in which drawAgain is set before the rect is read, and I update the comment in recordTransform.

Other code has to change with this. The view's fields, javadoc and requestLayout logic, every call to g() in CropActivity and CropRulerListener, the assignment that installs the listener, and the ratio selection in selectScaleView. The one remaining override in CropListener, the method between onCropMove and onCropStart, still needs its name checked. The existing CropImageViewTest only needs renaming. It should still show that a 16:9 frame is centred inside the image rect, and that corner drags keep the ratio and stay inside the image.